The account-detail screen's month picker and its pull-to-refresh are coded against types and methods with unreadable names. A picker built through `p0.a_2.a_3` is driven by calls like `P`, `O`, `N`, `M`, `B`, `u`, `f`, `y`, and the refresh layout is stopped with `z()`. Nobody can tell what a line does without digging. The screen should build, fill, show, confirm and dismiss the year/month picker through the picker library's own named API. It should end the refresh through a call whose name says what it does. Behaviour must not change: same layout, same colours, same selection handling.

Right now `AccountDetailActivity` holds `datePicker` as a `p0.a_2`. It builds it once, guarded by `datePicker==null`, through `new p0.a_2.a_3(this, new p0.a_2.b_2(){ a(...) })`. A custom layout is attached through `.P(R.layout.dialog_account_select_date, new s0.a_2(){ a(View) })`, then `.O(Color.WHITE).N(Color.WHITE).M()` follow. Later it hands over data with `B(years, months)` and shows the picker with `u()`. The confirm button calls `f()` and then `y()`. From context these look like "return the current selection" and "dismiss", but the names don't say so. In the flow callback, `refreshLayout.z()` is probably "refresh complete", but that too can only be guessed. The `WheelView` already comes from `com.bigkoo.pickerview.lib`, so the readable library is already on the classpath.

The plan is to type the field as `OptionsPickerView` and build it with `OptionsPickerView.Builder` and `OnOptionsSelectListener.onOptionsSelect`. The custom layout goes through `setLayoutRes` with a `CustomListener.customLayout`, followed by `setSubmitColor`, `setCancelColor` and `build()`. Data goes in with `setPicker(years, months)`, the picker opens with `show()`, and the confirm button calls `returnData()` then `dismiss()`. The refresh end becomes `refreshComplete()`. I could wrap the opaque calls in a small helper with good names. That would only hide the problem behind a second layer, and other screens use the same picker. Calling the library directly keeps every screen readable in the same way. I'm moving `ChartTeamFragment`, `WorldCupRankScoreFragment` and `ReleaseLiveActivity` over at the same time. Whether anything else still references the `p0`/`s0` picker types needs a look before those can go.

Behaviour has to match exactly, so I'm keeping the structure as it is. The picker is still built only once, and later calls only refill it. `setPicker` still runs only when both `years` and `months` are non-empty. `onClick` still checks `datePicker!=null` before `show()`, so a tap before the date data arrives does nothing. The selection handler keeps its indexing, `years.get(options1)` and `months.get(options1).get(options2)`, and still sets `dateTextView` and calls `requestFlows()`. Submit and cancel colours stay white. The confirm order matters: `returnData()` must fire the selection listener before `dismiss()` closes the view.

I also need to check that `refreshComplete()` really is what `z()` was on this refresh layout's class, and that its placement stays first in `accept`, ahead of `logout()` and the empty-list handling. The same mapping is used in `WorldCupRankScoreFragment` for `ptrFrameLayout`, so the two should agree. I'm assuming the two-list `setPicker` overload matches the linked year/month form that `B` fed. That is worth confirming against the library signature.

A test should pin down several things. Tapping `select_date_tv` opens the picker only once data has loaded. Choosing a year and month and confirming sets `dateTextView` to the year followed by 年, the month followed by 月, and triggers a flow request. The dialog closes after confirm. A completed flow request stops the refresh indicator whatever the list contents are.